SecretNotesTest does its own reflective reset of the static AppSettings editor, both before and after each test, while other test classes in the suite reset cached state their own way. Per-test state isolation should work the same across classes and cover every process-wide cache, not just one field.

Today setUp nulls the static AppSettings "editor" field through ReflectionHelpers, because AppSettings keeps one editor for the life of the process while each Robolectric test gets a new application. A tearDown then nulls it again so the next class starts clean. This handles only that single field. Any other static cache the app keeps could leak between tests, and the logic is probably duplicated in MainActivityTest.

I'd rather call MainActivityTest.clearCaches() at the start of setUp, before the home dir is set, so one helper owns the list of caches to reset. Whether it actually clears the editor and anything else needed still needs a look. With every class resetting in its own setUp, the tearDown is redundant and can go, along with the After and ReflectionHelpers imports. The existing tests should still pass when run in any order with the other classes.